In the email edit screen, saving a draft and then saving or submitting again creates a new email record each time, because the id returned by the first save is thrown away. A new draft should be saved once and then updated in place by later saves and submits, so there are no duplicate drafts.

The save button's click handler calls Submit with an empty op_result. The comment says this saves with review_state "1" and keeps the screen open. The response callback shows the "remark" text as a toast, then calls result.getInt("id") and drops the value. If the activity started with a null id for a new draft, the field stays null, and every later Submit probably takes the "add" path again. I plan to keep the new draft's id in the activity's id field. I do this only when id is still null, so an existing email is never overwritten. I also require result.getInt("id") to equal 200, which appears to act as a status code here. The real record id then comes from result.getJSONObject("params").getString("id").

Submit itself still needs a look, to confirm it picks "modify" over "add" when id is set. I also need to check that the params object and its id key are actually present in a success response. A test should show that a first save on a new draft sets id, and that a second save or submit sends a modify request rather than a new add. A failed save should leave id null.